In the custom button view, the variable that holds the color read from the cbBoxColor attribute is named as if it were an icon background, but it actually colors the box layout. The name misleads readers and should describe what the value is used for.

When the view is built with attributes, the constructor reads the cbBoxColor attribute with a fallback of Color.BLACK and stores it in a local called iconBg. It then applies that value with setBackgroundColor on colorBox, the llBgColor container, not on the icon. So the name points at the wrong view. The icon itself only gets its image from cbIcon. Someone reading iconBg could easily think it tints the ImageView. Renaming the local to boxColor lines it up with both the attribute and the colorBox field it feeds.

Only the name changes. The read still happens before typedArray.recycle(), and the default stays black, so behaviour is identical. I am making matching naming cleanups elsewhere too, such as the loop variable in MainActivity and the logo scale in UiHelpers. No new test is needed. A check that an inflated CustomButton with and without cbBoxColor still shows the expected box background would confirm nothing moved.